The intro pager adapter is hard to read. `getItemPosition` returns a bare `-2` and needs a comment to explain that it means "rebuild every page". `isViewFromObject` uses a parameter name that doesn't match the framework signature. Clean this up so the intent is self-evident, without changing any behavior.

`IntroPagerAdapter` extends `PagerAdapter`. Its `getItemPosition` returns the literal `-2`, with a comment saying that this is `POSITION_NONE` and that it forces every page to be recreated after `notifyDataSetChanged`. The adapter inherits that constant from `PagerAdapter`, so I can return `POSITION_NONE` directly. The value stays the same, so behavior stays the same, and the comment only needs to state why we want every page rebuilt, not translate a number. `isViewFromObject` names its second parameter `obj`. I'll rename it to `object` so it matches the other overrides in this class, such as `getItemPosition(Object object)`. It still compares by reference.

Both edits are cosmetic, and nothing outside this class needs to change. A test, if any, would check that `getItemPosition` still returns `POSITION_NONE` for any object, and that `isViewFromObject` returns true only for the same instance.